The check that a trap window shows only the traps matching its selectors is done by building the window directly in code. Nothing confirms that a window opened through the "New Trap Window" dialog carries over the user's window name, enterprise, severity and description choices. That path should be covered, so a wiring slip between the dialog and the window gets caught.

Today TrapFrameTest has selectorsShowOnlyTheirTraps. It calls the window helper with a row of positional strings for the selectors, then feeds traps straight into the frame. That skips TrapQueryDlg and app.addTrapWindow entirely. If a dialog field were read into the wrong selector, or the window name did not become the title, that test would still pass. I want the same scenario driven from EvtGuiAppTest instead: fill the dialog's jWindowName, jEnterpriseType, jSeverityType and jVarBindDescription, open the window through the app, and push traps through app.storage.setTraps. The frame-level test then adds little, so I drop it rather than keep two copies.

One quirk matters. Choosing an enterprise fills the event-name box with its first trap name, and the test must clear that editor, or the event-name selector would narrow the result too. Delivery through storage is probably asynchronous, so I wait with DialogCloser.await until the table has a row. For that to be sound, the one matching trap, "psu 2", goes last. By the time it lands, the "psu 1 hot" trap (different specific code) and "fan 1" (no "psu" in its text) have already been seen. The test then pins down the title "Power", exactly one row, and "psu 2" in column 6.